On the new NSE purchase screen, when the server refuses an order (for example, the amount was left empty) or the request fails, the error message appears but the Buy button and payment-mode choice stay hidden. The investor cannot fix the form and try again without leaving the screen. After a refused or failed order, Buy (with its normal label) and the payment mode should be visible again, so correcting the form and tapping Buy places the order.

Right now the non-success branch of the purchase response only clears FLAG_NOT_TOUCHABLE and toasts the server's message, or the generic txt_alert_something_wrong. The error branch hides pb_avl_purchase, clears the flag and toasts Utils.getErrorMessage. Neither restores the views that the Buy tap and callPurchaseNseApi changed, so after a refusal tvBuy and tvPaymentMode probably stay hidden or relabelled, and the screen is stuck. onBuyClick also does nothing at all when mIsBuyButtonEnable is false. I'll add one private helper that puts the Buy state back: llKyc visible, llTc gone, tvBuy set to R.string.Buy and visible, tvPaymentMode visible. I'll call it from both failure paths and from the false branch of onBuyClick. The success path stays as it is, because it moves on.

A shared helper is better than copying those four or five view changes into each branch. It keeps the "ready to buy" state defined in one place, which matters if what Buy hides changes later. I still need to check exactly which views the Buy tap and callPurchaseNseApi touch, so the helper restores all of them and not just the obvious ones. The test should walk the whole form (fund, scheme, growth, new folio, payment mode, checkbox3) and tap Buy with no amount. It should wait for the "Enter the amount" toast and assert that tvBuy reads Buy and tvPaymentMode is shown. Then it types 5000, taps Buy again, and asserts that ThankYouActivity starts and that exactly one more order exists for the profile.